The sign-up and community screens show field captions through several different helper signatures. Some take confirm/showCaption, some isShow/isOK, some isNormal/errorMsg, and the password watcher has its success/error flag backwards. Because of this, the password-confirmation check on the account-info sign-up screen doesn't style its captions the same way as the other fields. The confirmation field should use the same caption helper and the same "is this an error" meaning as the password and email fields. Only "passwords match" should appear in success style. The length-lack, repeated-character and mismatch messages should appear as errors.

PasswordConfirmChecker reads the confirmation text and branches on its length. For lengths 1 to 7 it shows the length-lack caption. For 8 to 20 it first requires isPasswordCheck and isPasswordValid. Then it checks isContinueChat(3) before comparing with the password, so a matching confirmation with a run of repeated characters still shows the continue error. Only an exact, case-sensitive match shows password_confirm_ok, and anything else shows the "different" error. Empty input and input over 20 fall to the else branch with the length-lack caption. Every branch calls the extension form etPasswordConfirm.updateCaption(tvPwdConfirmCaption, confirm, errorText, showCaption = true).

That extension is one of several caption APIs in use. Its flag is positive: confirm = true means success. The nickname handler uses isOK, the email listener passes both isNormal and isError, and PasswordFieldWatcher calls ViewUtils.updateCaption with isError = false on its errors and isError = true on its ok caption. I am settling every caller on ViewUtils.updateCaption(editText, captionView, isError, caption), because that helper is already imported by the watcher and the email listener. Keeping the extension and adapting the others would leave two styles alive. It would also keep a positive flag next to a negative one, and that mix is probably how the watcher's inversion crept in.

The translation here is mechanical but the polarity flips. confirm = false becomes isError = true, and confirm = true becomes isError = false, and that applies only to the match branch. errorText becomes caption, which is a better name because it also carries the ok text. showCaption = true was passed everywhere, and I assume the shared helper always shows the caption it is given. I still need to check that it does, since there is no equivalent argument. The watcher's isBatch argument is also going away, so I should confirm the helper behaves correctly without it. The branch structure, the bounds 1..7 and 8..20, the check order and the string resources stay exactly as they are.

Beyond this file, the import changes from app.ui.binding.updateCaption to app.ui.binding.ViewUtils. PasswordFocusCheck gets the same treatment with the same polarity flip. PasswordFieldWatcher gets its isError values corrected, loses isBatch, and switches from the PasswordValidator object to the string extensions. NicknameCheckCaptionHandler and EmailFocusListener move to the isError/caption pair. Once no callers remain, the old extension is probably dead. Whether it can be deleted still needs a look across the rest of the project.

A test should drive the confirm checker through each band and check both the caption text and the error state. Lengths 0, 7 and 21 should each give the length-lack caption as an error. Length 8 to 20 input that fails a format check should give the same. A valid repeated-character confirmation equal to the password should give the continue error. A valid, different confirmation should give the mismatch error. Only a valid, identical confirmation should give password_confirm_ok in the non-error state. The same table run against the focus check and the watcher would catch any remaining inverted flag.